Three of our Robolectric test classes each carry their own private copy of the same small helper that checks whether any captured log line under a given tag contains some text. These are the analytics backend tests, the LibPGActivity tests and the qlUtilJava tests. The copies are identical, so any fix or tweak to how log lines are matched has to be made three times and can drift. I want one shared log-checking helper that every test reaches through the shared test support code, and no change in what the tests assert.

Right now the analytics test class, qlyAnalyticsTest, defines a private static logged(tag, text). It walks ShadowLog.getLogsForTag(tag) and returns true as soon as an item's msg contains the text. Otherwise it returns false. The same method, body for body, sits in LibPGActivityTest and qlUtilJavaTest. Each test calls its own local copy to check FlurryAgent session calls, FirebaseAnalytics logEvent lines, timed-event output, and the "Session" absence check after disabling. The duplication has no functional cause. Each class simply grew its own copy.

There is already a shared final class, Host, with static helpers such as idle(millis). LibPGActivityTest already calls it, and it already does package-manager setup. That makes it the natural home. I'll add a public static logged(tag, text) there with exactly the same loop and contains check, plus the ShadowLog import Host needs. I'm choosing Host over a base test class because these tests don't share a superclass today, and changing their hierarchy just for one helper adds more churn than a static utility does. A static import would also work. But calling Host.logged directly keeps the call sites explicit and matches how Host.idle is already used.

In this file I'll delete the private helper and switch every call to Host.logged. That covers the startup and stop checks, the event checks, the timed-event checks and the disabled-backend check. The semantics must stay exactly the same. Substring matching is what several assertions depend on. For example, assertFalse(Host.logged("FlurryAgent", "Session")) relies on "Session" matching both onStartSession and onEndSession. assertFalse(Host.logged("FirebaseAnalytics", "round")) must fail on any line mentioning the event. The empty-tag case in qlUtilJavaTest, logged("", ...), also has to keep working, and it will, because the body passes the tag straight to ShadowLog.getLogsForTag. ShadowLog.clear() calls between phases keep their meaning, since the helper still reads the live ShadowLog state and caches nothing.

The other two test classes need the same treatment: delete their private copies and route their calls through Host.logged. After that no private logged should remain anywhere. If one does, a local copy could shadow the shared one and let the behaviour diverge again. This test class probably has no other reference to the private method beyond the ones I'm replacing, but I'll rely on the compiler to confirm that once the method is gone.

No new test is needed for the helper itself. The existing assertions in all three classes exercise it in both directions, true and false, so they pin down the behaviour. The check is that every existing test still passes unchanged after the move. Particular attention goes to the negative assertions, since a broken helper that always returned false would otherwise hide behind them.